Across the album screens, the shared AlbumCache tracks whether the user is in multi-select mode through an accessor pair named isLoaded/setLoaded. The name says "loaded" but means "select mode", which misleads anyone reading or changing the album code. The flag should be named for what it means, with behaviour unchanged.

Right now every album screen reads and writes the select-mode state through AlbumCache.isLoaded() and setLoaded(). In this fragment, receiveSwitchModeEvent stores the event's isEnterSelectMode into that flag, and receiveSelectItemCountEvent reads it back to pick the mode passed to changeSwitchModeView. Other screens do the same. AlbumFragment, CameraAlbumFragment and the presenters use it for toggling, for rendering check marks and headers, and for entering select mode on long press. A comment in CameraAlbumFragment even has to explain that isLoaded "serves as" the select-mode flag, which shows the name is wrong.

I'm renaming the accessors on the singleton to isSelectMode/setSelectMode rather than adding a second field. A second field would leave two flags that could drift apart. Every caller has to switch in the same step, including the fragments, the local and outer album presenters, and probably further files, or the build breaks. This is purely a rename, so a test should pin down that select-mode toggling, count display and bottom-bar visibility behave exactly as before.